The RequestChequesInput constructor uses confusing names. The parameter is a list but is called in the singular, `contactDetailValue`, and the loop variable is called `contactDetailValue1`. Readers have to work out which name is the collection and which is the element. The names should say that plainly, and behaviour must not change.

The constructor walks the list of ContactDetailValue entries. It skips any entry whose getContactDetailId() is not 2 and assigns getLabelValue() of each matching entry to name. There is no break, so the last entry with id 2 wins, and name stays null if no entry matches. The problem is purely readability. The list parameter has a singular name, and the element gets a trailing digit to avoid clashing with it. I'll rename the parameter to the plural `contactDetailValues` and let the element take the natural singular name. The same kind of cleanup applies to the numbered and prefixed locals in DataCacheData and CurrencyPatterns.

This is a rename of local identifiers only. Callers pass the argument by position, so nothing outside this file probably needs to change. I am deliberately leaving the logic alone: the missing break, the null name, and the NullPointerException on a null list. The existing comment still describes those accurately. A test should pin that two id-2 entries give the last label, that no match leaves name null, and that a null list still throws.